The agenda fragment is full of throwaway local variables that only alias a field or an outer instance before being used once. Examples are copies of `Agenda_Fragment.this` named `agenda_Fragment2` and `agenda_Fragment3`, locals holding the fragment manager, session manager and day-name list just to build the pager adapter, a local `TabLayout` copy, a parsed `Uri` held for one line, and an `int i` that only feeds a switch. They make the code harder to read and review. I want these inlined so the intent is obvious, with behaviour exactly unchanged.

Right now the fragment repeatedly introduces a local whose only job is to hold a reference for the very next statement. In the header loop, `arrayList` aliases `this.topAdverViewArrayList` and `advertiesmentTopView` holds the new item before it is added. When the saved-agenda pager is built, four locals copy `getChildFragmentManager()`, `this.sessionManager`, `this.myAgendaDayNames` and `listDataChild` just to pass them to `AgendaPagerAdapter`. Other cases are the `TabLayout` copy before `setTabTextColors`, the `Uri parse` before the `DownloadManager.Request`, the `int i` before `switch`, and the several `agenda_Fragment*` copies of the outer instance inside the background tasks. None of these is reused, so they add noise without meaning.

The need is readability, not a bug. The unclear names make a reader check whether each alias is reassigned or captured somewhere. They are not: each is written once and read once or twice, right after. So I can replace each with its source expression. Field accesses become `this.x` and outer-instance accesses become `Agenda_Fragment.this.x`.

I could instead keep locals but rename them sensibly. That still leaves extra lines that say nothing, and the code already uses direct `Agenda_Fragment.this.` access in the neighbouring statements. Inlining matches that existing style. I also drop the `FragmentManager` import, since the only use was the local I'm removing. I need to confirm nothing else in the file references that type before deleting the import, or the build breaks.

Evaluation order is the one subtle point. In `agenda_Fragment.agendaTimes = agenda_Fragment.databaseHandler.getAgendaTimeList(...)`, the target object is evaluated first. Writing `Agenda_Fragment.this.agendaTimes = Agenda_Fragment.this.databaseHandler...` targets the same object, so the result is identical. In the adapter construction, `getChildFragmentManager()` was called before the other arguments were read, and it still is, because Java evaluates arguments left to right. In the header loop, the `JSONException` from `getString` was thrown before `add` happened, and the inlined version behaves the same. The `optString` calls still return defaults for missing keys. In the save-status task, the `agendaIds.size() <= 0` branch keeps calling `updatesaveAgendaStatuswhenNoneOfSaved` and otherwise calls `updatesaveAgendaStatus`. Only the receiver spelling changes.

Nothing else has to change. The methods, arguments and ordering stay as they are, and the comments around the touched statements still describe them correctly. The switch on `volleyRequestResponse.type` keeps all its cases, since only the scrutinee expression moves inline.

No new behaviour needs testing. A test should confirm the existing behaviour still holds. When saved agenda data exists, the pager is created with the same day names and dates and the FAB becomes visible, and with no saved data the empty-state text shows. The tab text colours are still set to 60% alpha for unselected tabs and fully opaque for selected ones. The download request is still built from `fileUrl`, and top advertisement items are still parsed in order from the header array. Compiling and running the existing agenda flows should show no difference.